Screen and device helpers are still reached through the oddly named `DeviceInfo2` class in `com.syritec.common.utils`. Call sites across the app should use `DeviceInfo` from the same package, so there is one consistently named entry point for screen size, orientation, app version and device id.

The achievement item adapter calls `DeviceInfo2.getScreenWidth(mContext)` to size three cells across the screen. It subtracts 68dp and divides by three with integer division. Other call sites do the same kind of thing. The application class reads width and height, the guide page and the script result cover compute aspect-ratio sizes, and the player views check `isPortrait`. The about page and `LogRecorder` read `getAppVersion` and the static `deviceId`, and the login flow writes that `deviceId`. The suffix "2" is unclear, and I want all of them on `DeviceInfo` in the same package.

This is a mechanical rename of the import and every qualified reference. It changes no arithmetic, so the cell width formula stays exactly as it is. I still need to check that `DeviceInfo` exposes `getScreenWidth`, `getScreenHeight`, `isPortrait`, `getAppVersion` and a writable static `deviceId` with matching behavior. That matters most for `deviceId`: the value the login flow writes must be the one `LogRecorder` reads. I also need to sweep the remaining files for `DeviceInfo2`. A build that compiles with no leftover references, plus a check that logged device ids are still populated after login, should pin it down.